The analytics manager classes have had their public methods renamed, and the Firebase three-argument event method (event name, category, parameter bundle) now has a new name. AnalyticsUtil still calls it by its old name. As a result, its device-statistics, cloud-sync, data-transfer and verify-data reports no longer match the manager's API. Every Firebase event this utility sends should go through the manager's current entry point. Each event must keep exactly the same event name, category and parameter bundle, so the dashboards keep getting the same data with nothing lost or renamed.

AnalyticsUtil builds a Bundle for each of its checks and hands it to FirebaseAnalyticsManager.getInstance(...).sendEvent with an event name and a category. This covers serial_date_overflow and serial_date_reset under device_statistics, and setting_upload_data_error under cloud_sync. It also covers checksum_error, plus unexpected_error_reproduced under app_statistics. The last two are store_measurement_with_no_data under data_transfer and invalid_equipment_id_stored under verify_data. Most bundles carry "Value" set to 1. The no-data report puts noDataCount there instead. One call site takes the manager from a local appContext, not from IxdadexConnectApplication.getAppContext().

The manager layer is being reorganized. In TrackingUtility, the Amplitude, Braze and Firebase screen helpers are moving to new names at the same time. The Firebase three-argument event method is now sendEvent2, so every call here has to move to it. I rename the method at each call site and leave everything else alone. The context source, event strings, categories and bundle contents all stay the same, so the reported data keeps its meaning.

I could keep an old-named alias in FirebaseAnalyticsManager that forwards to the new method and leave this file alone. That would hide the migration and leave two names for one operation. The neighbouring managers are moving their callers too, not keeping shims. Updating the callers directly keeps the whole analytics surface consistent.

The main risk is overload resolution. If FirebaseAnalyticsManager still has some sendEvent with a different signature, a missed call site could still compile against the wrong method. It could also go somewhere that logs differently. I still need to check that sendEvent2 takes (String, String, Bundle) and does the same thing the old method did. I also need to search this file and the rest of the project for any remaining callers of the old name. One example is the measurement-history upload failure report that follows the cloud-sync block, which may use a different method and needs a look. The multi-line call formats stay as they are, including the trailing comments on store_measurement_with_no_data.

A test should substitute or spy on FirebaseAnalyticsManager and drive each path in AnalyticsUtil. It should check that each path makes exactly one call to the new method with the expected event name and category. It should also check that "Value" in the bundle is 1, or equals noDataCount for the no-data case. The checksum path is worth a dedicated case, because its comment says the event fires under the same key whenever the checksum error count is one or more. I would also check that DataBaseSyncErrCheck still logs its end message and returns 0 after sending.